The input component's field and setter are named "pending text", but the value is really the default a field resets to, or for checkbox/radio types, whether it starts checked. The misleading name confuses callers. It should be renamed to say it is a default, with behaviour unchanged.

Right now `InputComponent` keeps a `pendingText` field that callers set through `setPendingText`. When the component resets, types 2 and 3 set `checked` from whether `pendingText` is non-null. Every other type, if `pendingText` is non-null, copies it into `text` and clears `wrappedLines`. The setter also moves the `urlEditor` cursor offset and x-position to the end of the text when the text is non-empty. Nothing here is "pending": it is the value the field falls back to. Callers like `SettingsScreen`, `DownloadManager` and `BookmarkEditor` pass "" or the starting directory, which is plainly default-value usage.

I'll rename both the field and the setter to `defaultText`/`setDefaultText`, leaving the logic as is. I'm not adding a second method or a deprecated alias, so every call site has to be updated, including any in other files I haven't checked yet; a compile will catch stragglers. A test should check that a reset restores `text` from the default and that types 2 and 3 treat a non-null default as checked.